PrintDocument.addMigrations only accepts the project's own DatabaseMigration type. Callers working with standard Room androidx.room.migration.Migration objects cannot pass them in without converting first. addMigrations should accept Room's Migration directly, so existing Room migrations can be registered unchanged.

Right now addMigrations takes a vararg of migration.DatabaseMigration. It groups each one in the document map under its Int startVersion, inside a TreeMap keyed by endVersion. If an entry for that endVersion already exists, it logs a "ROOM" warning before overriding it. The logic only reads startVersion and endVersion, and Room's Migration exposes both. So I can switch the parameter type, the TreeMap value type and the import to androidx.room.migration.Migration without touching the grouping or override behaviour. Keeping a wrapper or adapter around DatabaseMigration would add a conversion step and gain nothing.

The existing comment still holds. The Int key cannot collide with the String keys, but a non-TreeMap value stored under that Int would make the unchecked cast throw. Other places that build DatabaseMigration instances, or read these TreeMaps back, probably need updating and still need a look, along with the build dependency on Room. A test should register two migrations with the same start and end versions and check that the later one wins. It should also check that migrations with different endVersions sit together, ordered, under one startVersion.